When a signed-in player opens the account switcher, bind or history screen and then backs out, the SDK treats them as logged out. After that, pay, submitGameRoleInfo and showBind are refused until they log in again. Cancelling such a flow should keep the existing session. Separately, the shake gesture should work again after the assistor is hidden and shown again.

At present loginCancel calls loginFinish, sets isLogin to false and then notifies the listener's onCancel. switchAccount relies on that, and its comment says isLogin holds only until loginSuccess, loginCancel or loginFail. So dismissing the switcher with back drops a session that is still valid on the server, and every call gated on isLogin starts refusing. The right fix is to stop loginCancel from touching isLogin. Cancelling changes nothing about who is signed in, so only success or failure should write the flag. I'll update the switchAccount comment to match. A first-time login that is cancelled still leaves isLogin false, because it was never set. The test should switch accounts, press back on AccountActivity, then call pay and check that PayActivity opens and finishes.

In the hide path, mCanShowAssistor goes false and the float is destroyed, but the sensor listener stays registered. Because mSensorManager stays set, showAssistor probably thinks the shake listener is already there and does not register it again. Hiding should unregister mSensorEventListener and clear mSensorManager, so the next show registers it fresh.